The live flag for whether playback is running is named as if it meant "stopped", even though it is true while playing. Readers see observers that start animations when "stopped" is true and suspect a bug. Give it a name that matches what it reports, with no change in behaviour.

In TorrivoManager, startTimeStopped maps the start-time stream through StartedFilter, and startTimeStoppedLive wraps it as LiveData. Every consumer treats true as "running". isRunning() returns it directly, gradientVisibleLiveData is documented as showing the gradient while running, and the Shake and Sound fragments comment "true while playing". In BeatVisualizerFragment the lambda parameter is even called isStopped and starts the beat animation when it is true. That reads like an inverted condition, but the behaviour is right and only the names are wrong. I'll rename rather than invert the value: flipping the boolean would force every observer to flip too, for no gain.

The rename covers the Observable as well as the LiveData, so I'll call them runningObservable and runningLive. Each caller needs updating: the Beat, Shake, Sound and Touch visualizer fragments, MainTorrivoFragment, FlashBombService, the icon adapter's setEnabled binding, and isRunning() and gradientVisibleLiveData in the manager. Any data-binding layouts or other callers that still use the old name need a look. Behaviour should not change, so a test should confirm that the live value is true while playing and false otherwise, and that the beat animation starts on true and stops on false.